The view binding for the window-and-curtain screen looks up its buttons, text and image and wires its click handlers through helper classes whose names (`b_2`, `d_2`, with overloaded methods `a` and `b`) say nothing about what they do. The binding already implements Butter Knife's `Unbinder`, so it should use the library's own view-lookup, cast and debouncing click helpers, as the other binding classes are doing. Behaviour must not change: the same fields are bound and each button still calls the same handler. This makes the class readable and keeps all bindings consistent.

Right now the binding does three kinds of work through two helpers. `d_2.a(source, id, description)` finds a required view. `d_2.a(view, id, description, Button.class)` casts an already-found view to a type. `d_2.b(source, id, description, Class)` does both at once for `mTextCurtain` and `mImageCurtain`. Clicks go through anonymous subclasses of `b_2` that override `a(View)` and forward to `onWindowClicked`, `onCurtainClicked`, `onButtonPowerClicked` and `onButtonTimerClicked`. The two different `d_2.a` overloads are the worst part. You can only tell "find" from "cast" by counting arguments.

Nothing here is broken at runtime. The need is readability and consistency. The class implements `butterknife.Unbinder`, and the description strings follow Butter Knife's format, such as "field 'mButtonWindow' and method 'onWindowClicked'". The matching library helpers are `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, plus `DebouncingOnClickListener` with its abstract `doClick(View)`. The mapping is one to one, so each call keeps its arguments and only its name changes.

Another binding class moves its find and cast calls to the library `Utils` but keeps an in-project `app.ui.DebouncedClickListener`. I could do the same here. But the sibling bindings that use the same `b_2`/`d_2` pair, such as the air-cleaner and aromatherapy ones, switch both helpers to `butterknife.internal`. Following that keeps this file using one vocabulary instead of mixing in-project and library types. So I replace both imports with `DebouncingOnClickListener` and `Utils`, and rename every overridden `a(View v)` to `doClick(View v)`, keeping the `@Override`.

Three edge cases need attention. First, debouncing: I am assuming `b_2` suppresses rapid repeat clicks the way the library listener does. Its implementation still needs a look, because if it had no debounce or a different window, taps on the power or timer buttons would behave differently afterwards. Second, failure messages: the description strings stay exactly as they are, so a missing view id should still produce an error naming the same field and method. Whether the exception type and wording match is worth checking. Third, the view fields: `viewButtonWindow`, `viewButtonCurtain`, `viewButtonPower` and `viewButtonTimer` stay assigned from the same looked-up view. That matters because, as the comment says, they are what unbind uses to clear the listeners. The text and image keep their typed lookup and get no listener.

Elsewhere, the `unbind()` body should be checked for any reference to `b_2` or `d_2`, though it probably only nulls fields and clears listeners. Once this and the sibling bindings stop importing `app.ui.b_2` and `app.ui.d_2`, I should search the project for remaining users before deciding whether those classes can go. The build must also include the Butter Knife runtime so `butterknife.internal` resolves, which is likely since `Unbinder` already comes from there.

A test should inflate the layout, bind it, and check several things. Each of the four button fields must be non-null, a `Button`, and the same instance as its stored view field. Performing a click on each must invoke exactly its target method once. Two clicks in quick succession should trigger the handler only once. `mTextCurtain` and `mImageCurtain` must be bound with the right types. Binding against a layout missing one of these ids must fail with a message containing the original field description. After `unbind()`, clicks must no longer reach the target.